The public request-code constant that registration uses to open the user agreement screen has a misspelled name: "AGREEMENT" is missing its final T. The typo makes the code harder to search and read, and other code may copy it. The constant should be spelled correctly everywhere it is used, and the flow must behave exactly as before, with the same request code value.

Today `RegisterActivity` declares `AGREEMEN_REQUEST_CODE = 101`. It passes this to `startActivityForResult` when it opens `UserAgreementActivity` from two places. One is `checkInfo`, when `isProtocol` is false. The other is the `tv_protocol` click in `onClick`. The only problem is the dropped "T" in the name. The fix is a rename to `AGREEMENT_REQUEST_CODE`. The value stays 101, so the result that comes back from the agreement screen carries the same request code, and whatever `onActivityResult` does with it, including setting `isProtocol`, is unaffected at runtime. I rename rather than add a correctly spelled alias next to the old name, because two names for one code would invite drift.

The constant is `public static final`, so I still need to search the whole project for the old name. Any use in this class's `onActivityResult` and any reference from other classes has to change with it, or the build breaks. That makes compilation the main check. A test, if any, should confirm that opening the agreement from either entry point and returning still sets `isProtocol`. It should also confirm that tapping register afterwards proceeds to the `yg.v` and registration branch.